The rate-app dialog listener builds its store intent from a hand-typed action string instead of the framework's named constant. A mistyped literal compiles fine and fails only at runtime. The dialog listeners should consistently use the platform's named intent actions, with the same behavior.

When the user chooses to rate, RateAppDialogListener saves the tutorial progress through the database and sends an analytics event. It then parses a market details URI and starts an activity with an intent whose action is the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so behavior is correct today. The risk is that a literal gives no compile-time check and is harder to search for. The sibling listeners have the same habit. MoreAppsRateDialogListener also builds a throwaway SEND intent that it never uses before overwriting it, and ShareRateDialogListener spells out the SEND action and the SUBJECT and TEXT extra keys.

I'll swap the literal here for Intent.ACTION_VIEW. I'll make matching edits in the other two listeners, and in MoreAppsRateDialogListener I'll drop the dead intent. I won't add a shared helper; three small call sites don't justify one. The resolved action string stays identical, so the database update, the analytics event and the URI are untouched. A test should assert that the intent passed to startActivity carries ACTION_VIEW and the market details URI.